On the live session history list, the "view profile" link and the rating area only hand off to a navigation callback that the hosting screen must supply. That leaves them depending on whatever the host wires up. Each row should open its own expert's profile and its own rating dialog directly, as the other history lists are moving to. The screen also needs a way to give the adapter a new or next page of sessions and have the list redraw.

Right now the bind code forwards both clicks to liveNavigation. openExpertProfile gets the row's item. showRatingDialog gets a picture URL built from cdnPrefix, the cologo read during bind and the item's upic, plus a LiveHistoryRatingListener. The adapter itself decides nothing. I'll make it start PsyDetailActivity itself, passing the row's expid as a string under psy_id and NOTIFICATION_ACTION set to 5, the same extras the video-call adapter and ChatSessionFragment use. For rating I'll construct CustomRatingDialog with the expert name (nme, or empty), upic, expid (or 0) and the same listener. The dialog builds its URL from upic with its own CDN prefix and folder, so the cologo-based URL no longer matters for the rating picture. I need to check the dialog's picture matches what the row shows. The listeners still read liveHistoryItems[position] using the position captured at bind, so that behaviour doesn't change.

A null expid becomes the string "null" in the extra, which probably deserves a look on the profile side. I'm not adding a rated-already guard here, unlike the video-call adapter.

For paging I'll add updateUserListItems(items, refresh). It copies items into the backing list, then calls notifyDataSetChanged. If the caller passes the very list the adapter reads, clearing first would empty it, so I skip the copy when the two are the same object. refresh is accepted but the whole list redraws either way. The callers, and whatever implemented liveNavigation, still need updating. Tests should cover three things: the profile intent extras, the dialog arguments including the empty-name fallback, and a same-list update that keeps its contents.